The engagement config manager no longer lines up with the config resource bean. Its accessors for the sign-in effect, home page, session page and pass-game sections still use the old lower-camel names, so those audio URLs are not delivered. Each getter should return the matching section's audioUrl again, or null if it is missing.

Right now NewAppConfigManger loads dataResource through ConfigApi when it is null. It then reads dataResource?.signInEffects, homePage, sessionPage and passGame, storing the sign-in section's audioUrl in signInEffectsAudioUrl and returning each of the others' audioUrl. The sections on the resource bean are now probably named SignInEffects, HomePage, SessionPage and PassGame, most likely to match the capitalized keys in the server payload. So the manager has to use those names. I could instead keep the camelCase properties and map them with serialization annotations. But the manager should just follow whatever the bean declares, not work around it here, and I still need to check the bean itself. The change in each place is only the property name. The loading, try/catch and null-safe chain stay the same.

IEngagementConfig's audio getters now return String?. That fits these chains, which give null when dataResource or a section is missing. Callers of getHomeAudioUrl, getChatAudioUrl, getSignInEffectsAudioUrl and getPassGameAudioUrl need a look to make sure they handle null. A test should feed a response with the capitalized sections and check that each getter returns its audioUrl. It should also check that a missing section gives null without throwing.